Several callers need colour and value helpers that the shared colour utility class lacks, so they cannot build. They need to turn an ARGB long (as the colour palette stores them) or an ARGB int into a packed colour. One dispatch path, kind 4, also needs a value conversion whose target type is unknown.

The class already turns an ARGB int into a packed colour through `fromArgb`, which delegates to `ColorKt.Color`. It also builds a Typeface from a base, a weight and an italic flag. Callers elsewhere use other names. The palette constants are longs, some callers pass ints under a different name, and `DispatchFunction` kind 4 asks for a conversion. I'd rather keep the names the callers use than rewrite every call site. So I'll add thin overloads: a long one and an int one, each handing off to the matching `ColorKt.Color` overload. The int one is deliberately the same as `fromArgb`.

For kind 4, nothing says what the value should become. The honest choice is to return it unchanged rather than guess at a cast that could fail, and I'll note that in its doc comment.

Edge cases: a palette long with bits set above the low 32 is probably handled by the Compose overload in its own way, so that needs a look. Null should pass through the conversion as null. Tests should pin down that the new int helper equals `fromArgb` for the same int. They should check that a `0xAARRGGBB` long gives the same packed value as the matching int, and that the conversion returns the very same reference, including null.